When a bit stream is malformed, decoding a position can fail with IllegalArgumentException, or with an array index error when a code selects no node type. Either way the caller gets no ParseException. All such input errors should come out as ParseException, so callers handle bad data in one place.

Today findFirst recurses one level at a time. Once level passes levels(), it throws IllegalArgumentException, and its own comment says so: a stream that is zero at every level never ends in ParseException. That is bad input, not a programming error, so callers that catch ParseException miss it. In ClassInit, position indexes codes[level][ndtIndex] at code minus 1 (minus 2 at level 2) without checking bounds. A code past the table, or one too small, raises an array index exception instead. I will make findFirst throw ParseException, and make position check both ends of the index and throw ParseException.

Those checked exceptions then spread upward. readFirstIndex and positionAt must declare ParseException, and so must any caller that does not catch it; that still needs a look. The mask > levels() check in positionAt stays IllegalArgumentException, because it is a caller-argument contract. Tests should pin three things: an all-zero stream, an out-of-range code, and a code below the start, each yielding ParseException.